The helper that every request goes through to run off the main thread and deliver its answer on the main thread is hard to find and read. It is a class named a_2 with a method H, sitting in the androidx.databinding package. Give it a clear name in the app's own rx package, so callers read plainly and maintainers can find it.

Today, BasketClickListener's calculate branch wraps basketRepository.calculate(...) in androidx.databinding.a_2.H before subscribing a BasketSummaryObserver. H only applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both the name and the package say nothing about that, and placing an app class under androidx.databinding is misleading. I am moving the class to app.rx next to the observers, as RxSchedulers, and renaming H to applySchedulers. The body stays exactly as it is, so threading behaviour does not change. I considered inlining subscribeOn/observeOn at each call site, but one shared helper keeps the policy in a single place.

Because the class moves, every caller has to change at the same time: the basket, login, guilds, splash, profile, check-user, classes and child-group call sites, plus any others the compiler flags. Each one needs the new import. A test should pin down that applySchedulers still subscribes on io and observes on the main thread, for example with RxAndroidPlugins scheduler overrides.